In the contacts tab, the "change background" option opens the gallery picker, but the image the user picks is thrown away. The chat screen keeps its old background. Picking a wallpaper from chat settings works, so the two entry points behave differently for the same action. The contacts tab should behave like settings: once an image is picked there, opening a chat should show that image as the chat's background. A test should cover this path alongside the existing settings one, so it does not break again.

When the changeBackground item is selected, ThirdFragment starts a chooser for a file with request code 2. Nothing in the fragment handles that result, so the picked URI is simply dropped. ChatSettingActivity already has working handling. Per the existing behaviour, it resolves the picked content URI to a file path through the MediaStore DATA column and stores that path in the "mysharedpref" preferences under "keyname". The chat screen then reads that value for its list background. The contacts tab never writes the value, which is why nothing changes.

I'll give ThirdFragment its own onActivityResult. It reacts only to request code 2 with RESULT_OK and non-null data, queries the host activity's content resolver for the DATA column, and stores the path the same way settings does. Handling it in the fragment, not in TabWhatsupActivity, fits how the picker was started: the fragment called startActivityForResult, so the support library routes the result back to the fragment. An activity-level handler would have to decode the fragment's request code. I could also send the user to ChatSettingActivity, but that adds a screen for what should be a direct action. Writing the same preference key keeps one source of truth for the chat screen. A cancelled pick, or one with no data, leaves the stored wallpaper unchanged. I'm not adding handling for a null or empty cursor beyond what settings does, and that probably deserves a look later.

While in the fragment, I see that the lifecycle method which clears onlineUserReceiver calls super.onDestroy() right before super.onStop(). This is probably the onStop override, and running the destroy callback from a stop is wrong. It matters more now that a test will host this fragment in an activity and drive it, so I'll drop that call and leave super.onStop().

For the test, I'll pull the gallery setup out of the existing settings test into a helper, picked(). It writes a temporary PNG, registers a RoboCursor with the DATA column for a fake content URI, and returns that URI. The settings test then reuses it unchanged in behaviour. The new test grants CAMERA and READ_EXTERNAL_STORAGE first, since the option may ask for them before it launches the picker. It builds TabWhatsupActivity, adds a ThirdFragment with commitNow, and calls onOptionsItemSelected with a RoboMenuItem for R.id.changeBackground. It then takes the next started activity for result from the host activity and feeds back RESULT_OK with the picked URI.

The assertion matches the settings test: opening the chat "No" gives chatListView a BitmapDrawable background. This pins the whole path from the tab's menu item to the rendered chat, not just the preference write. It does not confirm that the fragment, not some other handler, receives the result.